SpriteAnimation still uses the old SpriteImage type and the ResourceLoader helpers. The rest of the engine is moving to a single sprite type and one shared resource cache. It needs to follow suit so that all sprite loading and releasing goes through one place and the code stays consistent.

Today SpriteAnimation keeps a SpriteImage array. Its constructor fills that array by calling ResourceLoader.loadSprite for each id with false as the second argument. Its release path walks spriteIds, calls ResourceLoader.unloadSprite on each one, and then nulls both arrays. Other classes are being moved over as well. MapLayer, for example, now loads its sprites through ResourceCache.load, and GameEngine is switching its sprite fields to Sprite. If this class stays on the old loader, sprites get loaded and unloaded through two different paths, and reference counting or caching could drift between them. So I switch the field type to Sprite, change the load call to ResourceCache.load(id, false), and change the unload call to ResourceCache.unload(id).

The loop structure stays the same, and so does the false argument and the guard that only releases when spriteIds is non-null. A test should check two things. First, constructing an animation from a set of ids leaves the cache holding those sprites. Second, releasing it frees them and leaves both arrays null, and a second release stays a no-op. I should also check that any other code reading sprites or spriteIndex still compiles against the new Sprite type.